Each Robolectric screen test repeats its own start-up: it initialises UtilsContextManager, starts a seeded ApiServer, points ApiConfig at it and releases ApiClient. Some tests also do extra one-off setup, such as router init. The copies already differ in order and in what they include, so tests drift apart. Every test should get the same started app and stub server from one shared place.

In MemberContentScreensTest, startServer calls UtilsContextManager.getInstance().init with the Robolectric application. It then calls ApiServer.startSeeded(), sets ApiConfig's host to server.baseUrl() and releases the ApiClient singleton so the client picks up the new host. The sibling tests do the same steps in different orders, or leave some out. MemberSubQueryDialogTest only starts the server and signs in. CouponUnlockHandlerTest also calls RouterInit_Order.init(). Because the steps are scattered, a test can easily miss one, and the result depends on which test ran first.

I'll use a JUnit @Rule, StartedApp, from com.qualeno.alien, and take its server field. A rule rather than a base class leaves each test's class hierarchy free, and it can tear down with the test. startServer reduces to server = start.server. The existing @After still needs a look: it should no longer shut down a server the rule now owns. The other test classes also switch to the rule. A test should confirm the screens still load their content from the seeded server.